On the help home, tapping a help product or a help resource does nothing. A product tap should open its page in the in-app web page with its controls shown. A resource tap should do the same, unless the resource is one of the app's own pages. Those should go back to the host activity so its tabs open them. This matters because the help screen's links are currently dead ends.

The LinkClickHandler is a Function2 that switches on its kind. Kind 0, products, posts the URL to WebConfigBusKt with controls on, then sends the title as an analytics property. Kind 1, resources, routes through ActorIdentifiers.openLink with the fragment's router. Its fallback is a DorveNoFieldAction(url, 4), whose purpose here is unclear and which probably does not show the web page. The handler's imports also point at the wrong types: base.Unit, flow.StateHolder and functions.Function2, where the real ones are kotlin.Unit, MutableStateFlow and kotlin.jvm.functions.Function2. Nothing reaches the handler anyway, because HelpPage passes a no-op lambda for products and plain, untappable Text for resources.

I'll fix the imports and make the resource fallback a lambda that posts the URL to the web config bus, matching the product path, so that both web cases behave the same. The openLink helper decides between the two cases. It starts the host activity with the intent when the router recognises the link as an AppSupportedDeepLink, and otherwise calls the fallback. HelpPage then needs to build kind-0 and kind-1 handlers from the HelpFragment and wire them to the product list and to clickable resource rows. The fragment's router field should be renamed to deepLinkResolver, and the view model's tracker should get @JvmField so the Java handler can read it. As before, an uninitialized router throws before any link opens, so no event is logged for that tap. The test should tap Certification and FAQ and check that configFlow holds each URL with controls on. It should then tap an app trail resource and check that HostActivity starts with that URL, leaving configFlow unchanged.